When a game-data answer arrives, the code that picks the round layout for the current tab is a long switch, repeated case by case for tabs 1 through 5. I'd like it shorter and easier to read. The behaviour must stay exactly the same, including no layout for an index outside 1–5.

Right now SingleGameDataConsumer picks the target LinearLayout from this.tabIndex with a switch. Case 1 gives fragment.ll_1, and so on through case 5 giving ll_5. The default gives null, and the check that follows treats null like an empty layout. Every case is the same assignment with a different field, so the switch is mostly boilerplate. The mapping is really just "index minus one into the five round layouts."

I'll put ll_1 through ll_5 into a small array in order. I keep the explicit bounds check that tabIndex is at least 1 and at most 5, and index with tabIndex - 1 only inside it. Anything else still gives null, so an out-of-range tab cannot throw. I could build a map or add a helper on the fragment, but a local array keeps the change in this one spot. Tests should cover each of 1–5 picking the right layout, plus 0, 6 and a negative value all giving null, so that the null path after it behaves as before.